The composable lambdas in PanelContent2 and the other panel and card content classes guard their receivers with v6.j_2.e and compare stored composer keys with v6.j_2.a. These are opaque helpers, so nobody can tell at a glance that one is a null check on a parameter and the other is an equality test. The code should express both operations through the standard Kotlin runtime intrinsics. Readers should be able to see what each guard does, and behaviour must stay exactly the same across all of these classes.

In PanelContent2 there are two lambdas, one over u.c_2 and one over s.r_2. Each casts its receiver and passes it to v6.j_2.e together with the label "$this$item" or "$this$GlassCard". From how it is called, that looks like a parameter null check that names the receiver. Later the body decides whether to write the row and column key hashes through a1.c_2.r. It does so when $composer.S is true or when !v6.j_2.a($composer.K(), keyHash) holds, which reads as a "stored key differs" equality test.

I will replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified so no new import is needed. I am assuming v6.j_2.e and v6.j_2.a really are thin wrappers over those two intrinsics. I still need to confirm that in v6.j_2 before switching. If v6.j_2.a is not null-safe equals, swapping it would change when key hashes get rewritten. The label strings stay exactly as they are, and so do the negation and the short-circuit on S, so the guard runs in the same cases as before. I am not touching other uses of v6.j_2 or the N/Q skip logic.

The same substitution has to be made in ItemActionsCard, PanelSettingsContent, GlassCardContent, and probably the other classes that call these helpers. If I change only some of them, readers will see two spellings of one idea. A test should check three things. A null receiver still throws with the same parameter name. When the stored key equals the hash and S is false, a1.c_2.r is skipped. When the key differs, or S is set, the hash is written.